Request templates name additional fields as "udf_fields.<name>", but the request entity names them by their own name. Every consumer of a template's field list, including request import and work-order validation, must match both forms. I want template field names to match the request entity's own field names.

Today the defaultTemplateField predicate in RequestImportAgent accepts a field in four cases: it is the UDF holder, its name is in genericFields, its name is in templateFields, or it is a dynamic field and templateFields contains "udf_fields." plus its name. That last clause exists only because the template's field names carry the prefix. WorkOrderValidationUtil carries the same double check. Patching each consumer spreads the naming mismatch further. So I am fixing it at the source: getTemplateFieldsJSON in WOTemplateUtil strips the "udf_fields." prefix before putting a name into the JSON. The consumers can then drop their special cases. templateFields here is probably built from that JSON, which still needs a look.

Edge cases. Stripping the prefix could make an additional field's name collide with a standard field's name, which is worth checking. Any other caller of getTemplateFieldsJSON that still expects the prefix needs a look. nonReferAdditionalField stays as it is, so selectable dynamic fields whose reference entity is not request_option are still rejected. Tests should pin down three things. An additional field that is in the template is imported. One that is not in the template is excluded. Validation keeps udf keys that are in the template and drops the rest.